The app has no link to the HK IPO placing (配售) explanation page on the QA site. The HK IPO screens need that link next to the existing recursive explanation page, so users can read how placing works. Like the other QA links, it should be built from the configured QA base URL.

ServerConfig keeps QA help pages as private static path constants. Each has a static getter that joins the path onto getQaBaseUrl(). The HK IPO recursive page already works this way, through recursivePath and getRecursiveUrl(). There is nothing for the placing page, so a caller would have to hard-code the path or a full address, and that breaks when the QA base changes between environments.

I'll add a placingPath constant under the "/hkipo" prefix, next to recursivePath, with a matching getPlacingUrl(). It follows the same pattern, so it picks up whatever getQaBaseUrl() returns. I'm not taking a full absolute address like plaidUrl, because this page lives on the same QA host as its sibling. The HK IPO screen that opens the link still needs wiring up, and I'll check that part separately. A test should check that getPlacingUrl() equals getQaBaseUrl() plus "/hkipo/placing" and that it follows a change of base URL.